The notification triage screen tests cover the settings pane, harmless mistakes, the action receiver's outcomes, the daily time, quiet hours and retention. Nothing covers first-run setup. A user who has granted notification listener access goes through the setup pages, picks a mode such as Focus and a daily time such as 07:00, and taps Finish. We need a screen-level test that proves this stores the chosen mode and daily time and schedules the report. Without it, a broken setup flow would go unnoticed, and setup is the first thing every user sees.

This test class builds the triage screens on top of the device that `hostApp()` sets up. It exercises the settings pane and the report's bucket list, but never the setup wizard in `TriageScreen`. Setup is where the mode and daily slot are first written and where the one-shot report work is first enqueued, so it deserves a test that runs from the screen down to the repository and WorkManager.

To reach the setup pages, the app has to believe it has listener access. I grant that the way the device's settings screen would: I write the flattened `ComponentName` of `RaiNotificationListener` into the secure setting "enabled_notification_listeners". I build `NotificationSettingsViewModel` from the test's `app`, `repo` and `scheduler`, plus the chat settings repository taken from `component.provider14` (that accessor's name is unclear, but it is what the component exposes). Then I drive the screen as a user would: tap "Continue" three times, choose "Focus", choose "07:00", tap "Finish". The three taps match the number of intro pages before the choices. If pages are added or removed, this count will need updating, and the test will say so.

Saving and scheduling probably happen off the UI thread, so I poll with `until` rather than assert right away. The test pins down two outcomes. First, `repo.getSettings()` reports mode `ChatEvent.FOCUS` with `dailySlot` 420, which is 07:00 in minutes. Second, the unique work "notif_report_oneshot" has at least one ENQUEUED entry. I check the unique-work name rather than scheduler internals because that name is what the rest of the app keys on.

The setup pages are long, and on Robolectric's default screen the buttons could fall outside the viewport. That would make clicks fail for reasons unrelated to the behaviour under test. I pin a tall qualifier, w411dp-h1200dp, on the whole class rather than on this one test, so every screen test runs at the same size. The existing tests should still pass at that size, but that needs a look. I also widen the class comment, because the class is becoming the home for setup and report tests, not only for settings.